Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView), (Button), (EditText), (CheckBox), (Spinner) and (ImageView) in front of findViewById calls. The same goes for a cast on a Retrofit response body. With the generic findViewById signature these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The ask is to drop every such cast so the code reads cleanly and the warnings go away. Behavior must not change: each spinner dropdown item must look and act exactly as it does now.

In this fragment's spinner adapters, getDropDownView inflates R.layout.spinner_dropdown_item and looks up R.id.textSpinnerItem, casting the result to TextView each time. There are three adapters: bike model, power type and mobile type. The bike-model one switches on position, giving case 0 the top rounded white background and case 4 the bottom rounded gray one. The other two compare position against 0 and against dest, which is the array length minus one. Every branch repeats the same cast.

The cast is redundant because findViewById is generic on the current SDK and infers its type from the assignment target. Assigning to a TextView local is enough. I'm fairly sure the compile SDK is new enough, since the same cleanup is being applied in the login activity, the main activity and the other register fragment. I'd still check the build config before relying on it.

I could restructure these adapters, for example by hoisting the single lookup above the branches, since every branch does the same thing. I'll keep this to cast removal only so the change stays purely mechanical and easy to review. The hardcoded case 4 in the bike-model adapter is also outside that scope, so I won't touch it.

The one risk is type inference. Each cast must be dropped only where the result is assigned directly to a typed variable. A call chained straight off findViewById, like the ((TextView)findViewById(...)).setText in the main activity, keeps its cast. Without it the call would resolve against a generic View and fail to compile. The Retrofit response.body() cast can go too if the Response is typed with GetServerInfoResp; that still needs a look at its declaration. Other files with the same pattern should get the same treatment. There is no runtime change to test. The checks that matter are a clean compile, lint no longer flagging redundant casts, and each spinner's first and last dropdown items keeping their rounded backgrounds.